When two TaskData objects both have XA or XD set, TaskDataCompare compares the values by reference. Equal values held in different objects can therefore be reported as a difference. Both-set values should be compared by content, consistently with the other compare classes, so the reported diffs reflect real changes.

In TaskDataCompare, the XA and XD checks cover one-sided presence by recording the present value against null. When both sides are present, the code uses != on the getter results. Since the compare classes treat these getters as returning objects, probably because values go into PrimitiveCompareResults without boxing, != tests identity. Two distinct but equal instances would then produce a "Diff 24" entry and a nested PrimitiveCompareResults. I'll switch both conditions to !java.util.Objects.equals(left, right). That compares by value and doesn't throw if a getter returns null even though hasX() said the value was present. Calling left.equals(right) directly would risk a NullPointerException there.

The same identity pattern exists in ExchangeMailboxCompare, DominoSecurityCompare, OracleBackgroundProcessCompare, InternetClusterManagerCompare, AttributePrioDefinitionsCompare and others, so they change in step. Their comments describing the != behaviour need rewriting too. A test should build two TaskData objects whose XA and XD are equal but distinct instances and expect no nested result. It should also check that differing values still produce one.